The replies loader no longer compiles because the `ApiResult` type it uses has moved from `ApiClient` to `ApiClient2`. Loading a comment's replies has to build and work again. It should still fill the replies list and set the total from the response.

Today `RepliesLoader` waits briefly and then runs `CommentRepliesFetch(id, null)` on `Dispatchers.IO` through `withContext`. It matches the result against `ApiResult`, imported from `ApiClient`. On `Success` it puts the items into `repliesState` and the response's `total` into `totalState`. The result type now lives in `ApiClient2`, so the import has to point there. Once it does, the compiler probably can't infer the block's type from `CommentRepliesFetch`, or the element type of `items`.

Rather than reworking `CommentRepliesFetch`, I'll pin the types down at the call site. I'll cast the fetch to a suspend `CoroutineScope` block returning `ApiResult<CommentApi.Page>`, and cast `items` to `List<CommentApi.Comment>`. The casts are unchecked, so a mismatch would only show at runtime. A test should check that a successful fetch sets both `repliesState` and `totalState`, with the total taken from the response and not from the item count.